The Hilt base classes name the same SavedStateHandleHolder field differently from class to class: componentHolder in the splash and main activity bases, viewModelHelper in the settings base. Readers have to work out each time what the field is. We want one descriptive name, used the same way in every base class, so these classes read alike and are easier to maintain.

In BaseSplashActivity the field componentHolder holds the SavedStateHandleHolder taken from the ActivityComponentManager. bindComponentHolder sets it only when the application implements GeneratedComponentManager. If the holder reports isInvalid, it receives the default view-model creation extras, and onDestroy clears it when it is non-null. The name suggests a component or a generic holder. It does not say that the field is the saved-state handle holder, and the settings activity base uses a different name for the same thing. I'm renaming the field to savedStateHandleHolder everywhere, including the method doc comment that mentions it, and doing the same in the sibling base classes alongside their helper renames.

This is purely a rename, so behaviour must not change. The GeneratedComponentManager check, the isInvalid/setExtras order and the null guard in onDestroy all stay as they are. I'm leaving the method name bindComponentHolder here and the comment that refers to it, to keep the change small. A quick grep for leftover componentHolder references in this file is enough, since the field is private. Compiling covers correctness. The existing activity lifecycle tests, if any, should still pass without edits.